In the soul-talk search result fragment, the click-handling and reporting code passes a list index around under the single-letter name `t`. It is used in the result adapter callback, the suggestion adapter callback, `onSugItemClick`, `onResultItemClick`, and the three report helpers. The name says nothing about what the value is. That makes the statistics code hard to read, because the index is turned into a 1-based location and a page number there. I'd like the index given a descriptive name throughout, with no change to what is clicked, opened or reported.

Right now `setupAdapters` wires two item-click callbacks. The result adapter's `setOnItemClickListener` is a property assigned a lambda taking `(t, item)`, which forwards to `onResultItemClick(t, item)`. The associate (suggestion) adapter's `setOnItemClickListener` is called with a trailing lambda taking `(item, t)`, which forwards to `onSugItemClick(item, t)`. From there `t` keeps flowing. `onSugItemClick` hands it to `reportSugClick`, which computes `l` as `t + 1`. `onResultItemClick` hands it to `reportSceneClick`, `reportResultClick` and `reportResultShow`. The last two build "Locationnumber"/"search_number" as `t + 1` and "pagenumber"/"M_pagenumber" as `t / 20 + 1`.

The arithmetic makes clear that `t` is a zero-based position in the adapter's list. The name just doesn't say so. Anyone reading `t / 20 + 1` has to guess that `t` is an index before the page math makes sense. I'll rename it to `position`, the conventional word for an adapter index on Android, everywhere it appears in this file.

The two callbacks take their arguments in opposite orders: position first for results, item first for suggestions. That asymmetry probably comes from the adapters' own listener signatures. So I keep each lambda's parameter order exactly as it is and only rename the index parameter. Swapping the order to make them match would mean touching the adapter classes. It could also silently mis-wire arguments if the types ever lined up.

This is purely a local rename. Lambda parameter names and private function parameter names don't affect callers. Kotlin named arguments would be the one exception, and I should check that nothing calls these functions by passing `t =`. They're private, so only this file matters. `reportSceneClick` also receives the index, but its declaration lies outside the parts I'm editing. I still need to look at its parameter name and decide whether to rename it too for consistency. The rename doesn't depend on it either way. The statistics keys, the `+ 1` offset, and the hard-coded divisor of 20 all stay exactly as they are. The page number still uses the literal 20 while "pagesize" reports `getPageSize()`. That deserves a look on its own later, but it isn't part of this rename.

There's one thing to watch within the renamed scope. None of these functions already has a local called `position`, so the new name can't shadow anything. Inside the lambdas, `position` is just the lambda parameter, and no enclosing `position` is captured by mistake.

There is no behavior to test beyond what exists now. A useful regression check would click the item at zero-based index 20 in the result list. It should confirm that "Locationnumber" and "search_number" report "21" and that both page-number fields report "2". It should also confirm that a suggestion click at index 0 reports `l` as "1". If the project already has tests around these statistics calls, they should pass unchanged. Mostly, compiling successfully and seeing no diff in emitted event parameters is the evidence that the rename is correct.